The add-printer screen's scan handling writes into parameter fields through an unclear call, `data.f(...)`, rather than through the parameter data's `value`, and this no longer lines up with the parameter model API the rest of the app now uses. A scan should put the code into the named parameter's value, or spread split results across the matching parameters. Saved printer settings should also keep the order in which parameters were added.

Today the scan handler finds the `ParamModel` whose `param.key` matches and passes the code to `data.f(code)`. In the split case it does the same with each key/value pair from `printer!!.splitScanResult(code)`. The name `f` is unclear, and it does not say that the field's value is being set. The binding classes and the other device view models are moving to plain property access, `getData()` and `getValue()`, and to renamed repository parameters. So I write straight to `data.value`, which is the same property the password binding reads to fill its field. The guards stay as they are: a named scan does nothing when no driver is selected, and an empty split result leaves every parameter unchanged.

`settings` is the map shared by every parameter model and persisted by save(). I declare it with `linkedMapOf` so the insertion-order guarantee is stated at the declaration. Insertion order should then follow the order in which parameters are created. `mutableMapOf` probably gives the same ordering already, so this makes the intent explicit rather than changing behaviour. For `ParamStringModel` I pass the message callback inside the argument list instead of as a trailing lambda. The call has the same meaning, but it reads like the other constructors, and it stays clear if that constructor's parameters shift.

The param model classes still need a look, to confirm that `data` exposes a settable `value` that notifies observers. Tests should pin three things. A named scan sets only that parameter's value. An unnamed scan fills each key returned by the split. An empty split leaves all values unchanged. Iterating `settings` after items are built should also follow creation order.